The topic-detail "from" values are passed and compared as bare integers like 1, 5, 6, 7 and 13 across the channel screens and PostDetailAdapter. Nobody can tell which entry point each number means. Callers and checks should refer to the entry source by a readable name so the values stay consistent.

In PostDetailAdapter, the channel name row is hidden when mFrom equals 13, 1, 5 or 6, and shown for every other value. Those same numbers are what ChannelTopicFragment and ChannelInfoDelegate pass when they open topic or post detail: 1 for a notice click, 5 for the expand button, 6 for a post-list item, 7 for a card topic. Nothing ties a caller's literal to the adapter's literal, so a typo or a renumbering would quietly break the visibility rule. I'll refer to the named constants on TopicDetailFragment.From in the call sites and in the adapter check, reading 13 as FROM_POST_COMMENT.

The constants must keep their current integer values, because mFrom probably travels through intents or arguments as a plain int and other readers may still compare against numbers. That needs a check. The set of hidden sources has to stay exactly those four. A test should pin that the row is GONE for those four and visible for another source such as FROM_CARD_TOPIC.